The view binding classes, SteplistLayoutBinding among them, look up their view IDs through R.ViewIds rather than the standard R.id resource class. Android resource IDs for views are generated under R.id, so these lookups should point there. The bindings should resolve against the real generated IDs so they compile and find their views.

In SteplistLayoutBinding's bind method, each required view is fetched by assigning an ID to `id`, calling rootView.findViewById, and breaking out of the missingId block on null so the first missing ID gets reported. Every ID is taken from R.ViewIds: desktop_taskbar, header_left, header_text, left_img, pager, right_two_img, shuoming. Android's build generates view IDs as static fields of R.id, so R.ViewIds is probably not a generated class at all. That leaves the binding either failing to compile or tied to something that does not match the layout. The fix is to reference R.id.<name> and keep the lookup order, the null checks and the types (MultiViewPager for pager) as they are.

The same pattern is in CourseclassLayoutBinding, ActivitySpecoltabBinding, PeriodlistLayoutBinding, ActivitySpecollistLayoutBinding and probably other bindings, so I'll change them together. Any remaining R.ViewIds reference elsewhere still needs a search. A test should inflate the steplist layout, call bind, and check that every field is non-null. It should also confirm that a layout missing one ID reports the name of the first one missing in this order.